The render thread's run loop still builds several values that nothing reads. There is a timestamp taken before the loop and reset after every pass, and there are trace strings describing the scene, the wait flags and the row being analysed. The IDE flags these as unused, and each one makes the loop look like it does more than it does. I want them gone, with exactly the same behaviour: the same control flow, trace calls, frame limiting and script stepping.

In run(), `tm` is set from System.currentTimeMillis() before the loop and again at the end of each pass, but it is never compared or passed anywhere. The strings `sceneText`, `waitText` and `analysisText` are built next to calls to TheLastMessage.debugTrace(). That method takes no arguments, so the strings never reach it. All four locals can be deleted outright. Leaving them does no harm functionally, but `analysisText` does real work on every script row: it indexes `scriptRowRanges[scriptAnalysisRow]` and concatenates. That same indexing happens right after in the readScriptBytes call anyway, so dropping the string can't hide an out-of-bounds failure that would have happened regardless.

I considered the other route, passing these strings into debugTrace so the messages become real. That means changing debugTrace's signature and every caller across files, which goes beyond tidying. I'll keep the argument-less debugTrace() calls in place so trace points stay where they are. The same cleanup is being done in the gesture controller and scene view, with matching dead `s` strings and draw-trace texts, so the style stays consistent. Nothing about the game's behaviour should change, so no new test is needed. It's enough to confirm the code compiles without unused-variable warnings here, and that loading a scene and stepping through script rows until keyWait, drawImageFlag or exitLoop is set behaves as before.